On a busy device, refreshing the habits widget list can return before today's habits are loaded, so the widget shows an empty or stale list. A refresh should finish only once the current habits have been read, however long that read takes.

Right now onDataSetChanged in the habits remote-views factory starts an AsyncTask that reads the habits from a DatabaseRepository in the background. It then sleeps for a fixed second and returns. The comment there says the host reads getCount and getViewAt once this method returns. So the list is only right if the background load happens to finish within that pause. A slow or loaded device breaks this, and on a fast one the second is wasted. The fix is to keep a reference to the task and block on its get(). That way the method returns exactly when the load completes. I catch ExecutionException alongside InterruptedException, and I update the comment to say it waits for the load.

Tuning the sleep would still be a guess. Doing the read synchronously would probably work too. Blocking on the task I already have is the smallest change. The test should create the factory, settle, and insert a habit dated today. It then simulates a busy queue with busyQueue() and calls onDataSetChanged. It should assert that the rows contain exactly "Walk". The test runs under Robolectric, so I still need to check whether get() can deadlock if the task's callbacks post to the same looper.